The GraphQL model classes take their pack-buffer builder parameter as `_5aO`, a name that says nothing about its purpose. That makes `packInto` and `flatten` signatures hard to read and hard to search. The builder type should have a descriptive name, used the same way in every model.

Right now GraphQLCelebrationsFeedUnit imports X._5aO and its packInto takes an _5aO called flatBufferBuilder. The body calls A0B to write string offsets and builds list and nested offsets before A0K. None of that body needs to change. The trouble is only the type name. It is unclear, and it shows up in many sibling models: packInto in GraphQLCampaignInsightSummary, GraphQLChatroom and others, and flatten in the FriendRequests and FriendLocation models. I am renaming the type to ModelPackBufferBuilder in all of them at once, the same way GraphQLPrivacyAudienceMember's writeToBuffer moves from _4o6 to ModelTreeBufferBuilder.

I am not adding a wrapper or subclass, because that would leave two names for one builder. This is a plain rename. Each affected file needs its import and its method signature changed together, or it will not compile. A few unshown files probably still need a look for leftover _5aO references. The method calls stay A0B and A0K, and I am not renaming those here. No behaviour changes, so the test is a clean compile plus the existing packing and flatten round-trip tests producing the same buffers.